CourseSynopsisPopup inflates its layouts and looks up its views by bare integer resource ids, while the close button already uses an R.id constant. These numeric literals are unreadable, and they silently break whenever the resource table is regenerated and the ids shift. The same pattern shows up in several dialogs and activities. The popup should refer to its layouts and views by their R constants, so the code says which resource it means and stays correct across builds. The popup's behaviour must not change.

The popup inflates its content view from 2131493068 and its footer from 2131493090. It finds the about list by 2131296310 in two places: once in initViews and again inside the touch listener, which compares the release position against that list's top edge. In loadSynopsis it finds the footer's image list by 2131296768. Only closeButton goes through R.id.close_iv. The literals are generated ids hardcoded into source, so any added or removed resource can reshuffle them. The result would be a wrong layout or a null view, and the compiler would not catch it.

The fix is to map each literal to its named resource: dialog_about_view, about_recycler, foot_course_intro and image_recycler. Both lookups of the about list must use the same constant, or the dismiss-on-tap-above-list check would measure a different view than the one the adapter is attached to. I could cache the recycler's top in a field instead of looking it up again in onTouch, but that is a separate change. Keeping the lookup as it is keeps behaviour identical. I'll confirm each name matches what the current R class holds for that number before swapping it, since a wrong name would still compile.

The same cleanup goes through PayTypeDialog, CouponDialog, PayConfirmDialog and a few activities, including mipmap ids for the pay and coupon icons. Tests should pin three things. The popup inflates with a non-null recycler and footer. The image list is found in the footer. A release above the list dismisses the popup, and one inside it does not.